In SuperNotificationBaseActivity.updateSearchData, the locals are named arrayList, arrayList2 and arrayList3. That makes it hard to tell the app rows, the filtered SuperNotificationInfo items and the search fragment's allItems apart when reading or debugging the search sync. The method should be readable at a glance, with its behaviour left exactly as it is.

Right now updateSearchData iterates listFragment.appList and pulls "app_info" out of each Map. It keeps the SuperNotificationInfo instances in a new list and logs an error for anything else. It then clears searchFragment.allItems and refills it from that list, and after that it copies lastQuery into pendingText. None of this is wrong. The trouble is that the three generic names hide which list is the source, which is the filtered result, and which is the fragment's own collection. So I'll rename them to appRows, superInfos and allItems. IconBadgeManagerActivity is getting the same treatment (launcherApps, allItems), so the two search-sync paths will read alike.

I'm leaving the searchViewFragment2/3 aliases alone and not restructuring anything. The point is a pure rename, with no change to control flow, to the null checks on searchFragment and listFragment, or to the log text. That keeps it trivially reviewable. Because behaviour is unchanged, no new test is strictly needed. An existing or quick test could still check that only SuperNotificationInfo entries reach allItems and that it is cleared before it is refilled.